Every screen and view model that builds a repository casts the application's `webClient` to `IChimeWebClient` first. The casts are noise, and each one is a place that could throw `ClassCastException` at runtime. Repositories should take the application's web client directly, with the type guaranteed at compile time.

Right now `TaskListCompleted.onCreate` builds `OkHttpTaskRepository` from `getChimeApplication().webClient as IChimeWebClient`. The comment above that line warns that the cast throws `ClassCastException` if the client doesn't implement the interface. The same pattern repeats in `TaskListOutstanding`, `TaskListAssign`, `SplashScreen`, `MainViewModel`, `TaskAttendees`, `ProjectDetailsView`, `BeaconActivityBase`, `UpdateEmploymentDetails` and probably elsewhere. The casts exist because the application exposes `webClient` under a broader type than the repositories accept. The fix belongs at the source: `webClient` on `ChimeAndroidApplication` should be declared as `IChimeWebClient`. I don't want to add a safe cast with a null fallback at each call site, because that only hides the mismatch.

Once the property is typed correctly, the casts, the `IChimeWebClient` imports and the warning comments go away at every call site. I still need to check that whatever assigns `webClient` in the application really produces an `IChimeWebClient`, so nothing slips through at construction. A test should confirm that the application's `webClient` is an `IChimeWebClient` and that each repository can be built from it without casting.